Spoken numbers containing "十" are read wrongly during voice inspection: "十二" becomes 102 and "二十" becomes 210, so recorded values are wrong. "十" should be read by its tens place, so that "十" is 10, "十二" is 12, "二十" is 20 and "二十三" is 23.

In chineseToDigits each character maps straight to digit text, and '十' always appends "10". That works only when "十" stands alone. A leading digit such as "二十" gives "210", and a trailing digit such as "十二" gives "102", which parseDouble accepts without complaint. I keep the per-character switch and make '十' depend on its neighbours. Its leading "1" is implied only when nothing precedes it, or when the last character in the builder is not a digit, for example after a decimal point. Its trailing "0" is implied only when it is last or the next character is not one of 一–九, 两 or 0–9. A full place-value parser would be more than this needs, because only tens occur here. I also update the Javadoc to match.

Tests should check "十" → 10, "十二" → 12, "二十" → 20, "二十三" → 23, and a mixed case such as "2十5" → 25. Cases like "十十" give odd results and still need a look. Higher units such as 百 are not handled by this branch.